The chapters/feedback list in HeaderSingleViewActivity's dialog cannot be set up. The binding hands that view to the activity as a TextView, so setting the layout manager and adapter and scrolling to the selected category do not work. The dialog should show the feedback list and scroll correctly.

Right now the activity builds a LinearLayoutManager and then sets the layout manager, the adapter (feedbackAdapter) and setHasFixedSize on binding.content. Later it calls scrollToPosition on binding.content, guarded by selectedPosition < testsByCategory.size. In ChaptersOrFeedbackBinding, getContent returns rvChapters cast to TextView. These are RecyclerView calls, so binding.content is the wrong handle for them. If rvChapters really is a RecyclerView, that cast alone would probably fail at runtime. Adding a cast in the activity would not help, because the value already passed through the TextView cast.

The cleaner fix is a RecyclerView-typed accessor on the binding for the same rvChapters view. I switch all four call sites to it and leave getContent alone in case other code still reads it. The scroll guard stays as it is, so a stale selectedPosition still never reaches the list when there are fewer categories. A test should open the dialog and check two things: the list shows feedbackAdapter's items, and it scrolls to a valid selectedPosition without throwing.